After a successful recharge, the recharge screen adds the package's quota and gift to the silver balance stored on the device. The backend already credits both, so the local figure can drift from the real one, and an odd quota value or a lost selection can crash the screen. The stored balance should stay whatever the server reports.

Right now `recharge` stores the chosen package in `mChoice`. When payment is confirmed, `onQuerySucc` reads `silver_piece` from preferences, adds `Integer.parseInt(mChoice.getQuota_count())` plus `getGive_count()`, and writes the sum back before showing the success toast. That makes the screen a second source of truth for the balance, beside the backend that really credits it. If the balance is also reloaded from the server, the two can disagree. The parse can also throw on a non-numeric quota, and `mChoice` may be null if the query callback arrives without a recharge having set it.

I'll delete the local arithmetic, and with it the `mChoice` field that existed only to feed it. `onQuerySucc` then just shows "充值成功" and finishes. Adjusting the sum instead of deleting it would still leave the client guessing at a figure the server owns. I still need to check that whatever shows the balance reloads it from the server after this screen closes; otherwise the old value will show until the next fetch. A test should confirm that a confirmed payment leaves `silver_piece` untouched and still shows the toast and closes the screen.